The transition effects in the video maker call generic animation helpers such as lerp and setSize on a class named AdsHelper. That name suggests advertising code, so anyone reading or maintaining the effects is misled about where this math lives and what it depends on. The effects should reach these helpers under a name that reflects general-purpose utilities, with unchanged animation behaviour.

Right now GridEffect2 imports app.common.helper.AdsHelper and calls AdsHelper.lerp to interpolate several values against this.progress. These are the x and y offsets of fromSplitView and toSplitView, built from width, height, splitRatio and the axis multipliers, plus their cross-fading alphas. The same pattern shows up in PixelTransition, MidstTransition, QuadSlideEffect (which also uses setSize), ZoomRotateTransition, HolographyEffect and VideoMakerPreview. Nothing about lerp is ad-specific; the class name is the only problem. I am pointing every caller at app.common.helper.CommonHelper instead, keeping each call's arguments exactly as they are.

I prefer doing this over pulling a private lerp into TransitionEffect or a transition-only utility. The helpers are also used outside the transition package, by VideoMakerPreview, so one shared common helper keeps a single definition. CommonHelper has to provide lerp and setSize with the same signatures and float semantics as before, and that still needs a check, along with any remaining references to AdsHelper in the files I am not touching here. Because this is a rename only, the main check is that the project compiles. A useful test pins the interpolation: lerp(a, b, 0) returns a, lerp(a, b, 1) returns b, and the midpoint sits halfway. That way GridEffect2's from layer still moves from 0 to its negated offset and its to layer from its offset to 0, with alpha moving from 1 to 0 and from 0 to 1.